On the army list's warn tab, opening "details" on an enemy march that targets one of my fiefs gives a broken box. Every label is drawn on the first row instead of next to its own value, so the facts can't be read. Tapping the box's own return button also does nothing, so the box can't be closed from where it is drawn. Both should work.

In the detail box, the loop over labels calls LayoutHelper.drawLineText with the row index i as the first argument and dialogX as the second, at rowY and rowX. Each value is placed using dialogX * i, and judging by the result, drawLineText probably takes a vertical offset first and something like a line count or step second. As called now, each label gets a tiny offset and an odd second argument, so every label piles onto the first row. I'll pass dialogX * i as the offset and 1 as the second argument, so label i lands on the same row as value i. The value's x position still depends on the label's width, and that stays as it is.

For closing, the pointer handling only treats bottomButtonRect as the return (alertTarget = 1). drawIncomingInfo draws the box's return at adjustInfoRect, and that rect is never tested. I'll add a branch for it before the adjustButtonRect check that sets alertTarget to 1 and marks the rect pressed, the same way the bottom button does. I'm keeping the bottom button working rather than replacing it.

A test should put a rival's march on a new player's fief and open the warn tab's details. It should check that the label grey (13421772) appears on the last row at dialogX * 4 below the panel top, and that tapping adjustInfoRect brings state back to 0.